The item-change callbacks from the audio and sign-language description screens use parameter names that contradict each other across the contracts, fragments and listeners: nextIndex/nextItemId, oldItemId/itemId, floorOrder/order, itemNumber. Readers cannot tell which argument is the item id and which is its position, so listeners risk reading the wrong one. Every layer should name the pair the same way.

Today ItemSearchFragment implements onItemChanged(int itemId, int itemNumber) on both the audio and sign-language listeners and forwards only itemId to mPresenter.itemWasChanged. The contracts declare the same callback as (oldItemId, itemId) and (nextIndex, nextItemId), and the fragments call informItemChanged with yet other names. ListFavoritesFragment even forwards the first argument as "floorOrder" while its comment calls it a favorite position. Java matches by position, not name, so nothing breaks at compile time, but the names hide which value is which. I'm settling on (itemId, itemPosition) across the contracts, the two description fragments and every listener, and renaming the showQuizQuestionFragment parameters to itemId. I'm renaming only, not reordering, so call sites keep their behaviour.

Here I rename itemNumber to itemPosition in both listeners. The presenter call stays on the first argument. Whether the presenters really emit the item id first, rather than a position, still needs a look, and a test should check that itemWasChanged gets the id.